Moniker records are modelled inconsistently. The URL moniker branch of the factory builds a record type that does not match what the URL moniker kind actually is. The factory also returns the old Moniker type. Callers reading OLE hyperlink data should get a single record type back, with the URL case parsed by the table-based record, so that nested cipher sections are read through the same path.

Right now createMoniker returns a Moniker and calls read on it, and the URL_MONIKER branch builds an EntryListAtom. The record classes themselves are becoming BinaryRecord3 subclasses. AnsiPathAtom and BidiTables now override readFrom, writeTo, describe, getKind and getSize, and BidiTables reports URL_MONIKER from getKind. So the factory has to change its return type and the local variable to BinaryRecord3, call readFrom, and construct BidiTables for the URL GUID.

I could have kept Moniker as a wrapper, but CipherSection now calls createMoniker directly and BidiTables then calls describe() on the result, so a shared base type is the simplest fix. TwoStringRecord and whatever the anti-moniker branch builds probably need to extend BinaryRecord3 as well, and that still needs a check. An unknown GUID should still throw NotImplementedException. A test should feed each known GUID and confirm that the expected concrete class comes back and that readFrom consumes the data. It should also cover a URL moniker whose sections contain a nested file moniker.